The add-member screen no longer builds. Its fragment still refers to views by the old names: the role label, the nickname and phone inputs, their clear icons, the role picker row, and the back and create buttons. Those names no longer match the views the screen's layout provides. The nickname field's filter setup also calls a helper for emoji and symbols that no longer fits the shared input utilities. I want the screen to compile again and behave as before: pick a role, enter a nickname of up to 10 filtered characters and a phone number, clear either field, go back, and create the member.

The fragment does all its wiring through the generated view binding. The two role-popup listeners write the chosen label into `tvRole` and set `selectedRole` to 2 for an ordinary member or 1 for an administrator. `initView` installs filters on `etNickname`, opens the role popup from `layoutRole`, goes back from `ivBack`, and validates and submits from `tvCreate`. It also attaches text watchers to `etNickname` and `etPhone` that toggle the create button and the clear icons `ivClearNickname` and `ivClearPhone`. Every one of these names comes from view ids, so when the layout's ids differ, none of these fields exist on the binding and the class fails to compile.

The layout now exposes `roleName`, `editUserName`, `editUserAccount`, `chooseMemberContainer`, `cancel`, `confirm`, `clearNicknameInput` and `clearAccountInput`. The sibling fragments are being realigned the same way: `AuthLoginListFrag` moves to `weiChatText` and `weiChatLoginContainer`, `MembersInfoFrag` to `tvName`, `tvAccount`, `tvUserRole` and `ivAvatar`, and `HouseSettingFrag` to `ctlLocationContainer`. I could rename the ids in the layout back to the old names. Instead I follow the layout and update the Java, because that is the direction the rest of the module is taking, and the ids may be referenced from elsewhere in the XML. The rename is a mechanical one-to-one mapping. Each old field has exactly one counterpart, and I only need to make sure the nickname and phone pairs don't get crossed, since both watchers read both inputs.

For the input filter, the nickname keeps three filters in the same order: the non-alphanumeric/Chinese filter first, then a character filter, then the length filter capped at 10. The middle one changes from `createEmojiAndSymbolFilter()` to `createInvalidCharFilter(null)`. I still need to check in `CommonUtils` what passing null means for that helper, presumably a default set of disallowed characters. I also want to confirm that it rejects at least what the emoji/symbol filter used to reject, so nickname input doesn't quietly become more permissive.

Behaviour should otherwise stay identical. Both watchers compute `enabled` from both fields being non-empty. They set enabled, clickable and the text colour (`color_00D8C3` versus `color_00D8C3_50`) on the create button, now `confirm`, and show or hide their own clear icon as INVISIBLE or VISIBLE based on the edited text. The clear icons call `setText("")`, which re-enters `afterTextChanged`, disables the button and hides the icon again. That chain only works if each clear icon targets its own field, so I keep that pairing exact. The submit handler still reads phone from the account input and nickname from the name input before validating, together with `houseId` from the arguments.

Nothing else in this fragment's logic needs to move. I should still search the module for any remaining references to the old ids, in other classes, tests or XML, since a partial rename would leave the build broken somewhere else.

A test should first pin down that the module compiles. On the screen itself, the confirm button should start disabled and stay disabled with only one field filled. It should become enabled, clickable and full-colour once both are filled, and return to disabled and dimmed after either clear icon is tapped. Each clear icon should be invisible when its field is empty. Choosing each role should show the matching label and yield the matching role value on submit. The nickname field should reject the characters the old filter rejected and cap input at 10 characters.